In the group name settings screen, the enterprise name row is shown or hidden by calling setVisibility with bare 0 and 8. Readers have to rely on a comment to learn what those numbers mean. The visibility calls should use the named View constants so the intent is readable, with no change in behavior.

When enterpriseName is not empty, the code calls setVisibility(0) on enterpriseNameView. It then picks an icon: a default drawable if enterpriseOid is 0L, otherwise one from ConversationUtils.getEnterpriseIconRes. The icon is set as the right compound drawable. When the name is empty, the row gets setVisibility(8). Only the comment above says that 0 is VISIBLE and 8 is GONE. Those bare numbers are easy to misread, and 8 could be mistaken for INVISIBLE, which would leave a blank gap in the layout.

I will swap the two numbers for View.VISIBLE and View.GONE. These constants have the same values, so behavior does not change. I only need to make sure View is imported in this file, and it probably already is. The comment can stay because it still explains why GONE is used. The icon and bounds logic is left alone. A test, if one is written, should check that an empty name makes the row GONE and a non-empty name makes it VISIBLE with the text set.